Login success is broadcast through UiMessageUtils using the bare number 1001. Listeners elsewhere, such as the message screen, register for that same raw number. Senders and listeners have to agree on a magic integer, which is easy to mistype or collide with. Give the login-success event a single named, shared identifier.

Today doLoginSuccess in LoginActivity shows the toast, saves the user info, and calls UiMessageUtils.getInstance().send(1001). The only thing tying this to its listeners is the literal 1001. BindMobileActivity sends the same number, and MessageFragment adds and removes its listener under it. Other events use bare numbers too: 1000 for the buy-ask keyword search, and 2000 and 2002 for navigation. If one site drifts, for example through a typo or a reused code, the message goes nowhere and nothing complains.

I'll reference a named id in AppConstant, LOGIN_SUCCESS, from the login sender. Keeping it beside the other shared ids in that class is better than a private constant per class, because senders and receivers live in different packages. The value has to stay 1001 during the switch, probably, so that any listener not yet updated keeps working. The bind-mobile sender and the MessageFragment add/remove calls move to the same name together. A check should confirm that logging in still makes MessageFragment receive the event.